RequestManager is hard to read and maintain. It holds its request subscriptions in classes with unclear names (a_2, b_2) and calls methods named only a(). It should use RxJava's own disposable types, and its register/unsubscribe API should read clearly for the presenters that use it.

Today RequestManager keeps one a_2 instance. register(b_2) logs and passes the subscription to a(subscription), and unSubscribe() logs and calls the no-argument a() to act on everything at once. The names tell a reader nothing. In practice this is a container of RxJava subscriptions, so I'll use io.reactivex CompositeDisposable and Disposable directly. The methods become add and dispose, which says what happens. Other files are getting the same treatment: fragments move to setArguments, getContext and the listener names.

I'm renaming register to add so it matches the container's vocabulary. That means every caller of register has to be updated, and I still need to check for them. One thing to check before changing unSubscribe: dispose() probably makes the container reject later additions by disposing them immediately. If a manager is reused after unSubscribe, clear() may be the better call. A test should add several disposables, call unSubscribe, and assert that each one reports isDisposed.